Several journey tests reach the signed-in user's account screen the same way. Each one taps the bottom bar's account tab and waits until the account fragment is resumed. Each one also carries its own private copy of the "is this fragment showing" helper, and a few also open settings from the account. The copies have already drifted apart in timeouts and parameter types. I want one shared way for journey tests to reach the account and its settings, and one shared fragment-visibility check, so that these tests behave alike and stay easy to maintain.

In the messages journey test today, the account step clicks the view whose id comes from NavigationItem.ACCOUNT.menuItemId(). It then calls awaitOrFail with a 30_000 timeout until a private shows(AccountFragment) returns true. That shows is built on a recursive holds, which walks supportFragmentManager and child fragment managers looking for a resumed instance of the type. The same pair of helpers is copied into the account-removal, benefits-zone and settings-navigation tests. Some copies take Class<*> and others take Class<out Fragment>. The removal test waits 20_000, and the settings test uses the default timeout. The duplication is the real problem: the account tap and the visibility check are one idea.

I'm moving this into a shared AccountTab object in the feature.account package. Its open(app) does the click and the 30_000 wait. Its openSettings(app) opens the account, clicks the settings icon by its description and waits for SettingsFragment. The visibility check becomes an extension, RunningApp.shows, taking Class<*>, so every caller can use it. I chose an extension over a base test class because these tests don't share a superclass, and the extension reads naturally as app.shows(...). In the settings flow I'll wrap the icon click in runCatching, so a click that throws before the icon is ready is treated as a retry. In this file the change means dropping the private helpers and the now-unused imports and calling AccountTab.open. The rest of the test, including the messages icon step and the list assertion, stays as it is. The account-removal test's wait grows from 20_000 to 30_000, which is fine. The tests themselves are the check: they should still reach the account and settings as before.